When a peasant's diagonal step toward its target is blocked by a wall, it slides the wrong way: always right or up, even when the target is to the left or below. Enemies should slide along the wall toward the target, so they actually reach the wizard.

Today Peasant's updateMove first tries the full diagonal step (dx, dy). If the room blocks it, the fallbacks try x + realSpeed and then y + realSpeed. Both are always positive, so a peasant whose target is lower-left and who hits the bottom wall slides right, away from the target. Against the left wall it moves right, since the x fallback is tried first. The fix is to give each fallback the sign of the matching component, using Math.copySign(realSpeed, dx) and copySign(realSpeed, dy). Each slide stays at full speed along one axis. The same signed value has to go into message.move so the floating message follows the peasant. The direction-choosing branches after each move already depend on dx and dy, so they can stay as they are.

The test calls the private updateMove through reflection. A peasant at (300, 32.5) with target (290, 10) should slide left to x 298.25. One at (20.1, 200) with target (10, 100) should keep x and drop to y 198.25. Those numbers assume a realSpeed of 1.75, which I should check.